The edit screen has three problems. When a save request fails, the spinner stops but the button stays disabled, so the user cannot try again without leaving the screen. The listener that hides the tab layout while the keyboard is open keeps firing after the fragment's view is destroyed. Showing a toast can also crash when the previous toast is a plain text toast. Failed saves should leave the button usable, the keyboard listener should go away with the view, and toasts should replace each other without errors.

In EditFragment, onCreateView registers an anonymous OnGlobalLayoutListener on the view's ViewTreeObserver. It compares the visible display frame to decide whether to hide the tab layout. onDestroyView tries to clean this up by calling addOnGlobalLayoutListener(null). That removes nothing, so the lambda stays attached for as long as the tree observer is alive, holding the fragment. I will keep the listener in a field named layoutListener, assigning it inline where it is registered, and call removeOnGlobalLayoutListener(layoutListener) in onDestroyView. The existing getView() null check stays. The request observer's onError shows a toast only for HttpException and then calls hideLoading(), but it never re-enables the button. Any failure therefore leaves the button stuck. I will call enableButton() after hideLoading() for every error, not only HTTP ones, and update the comment to match.

In BaseFragment, both showToast overloads call activity.getToast().getView().isShown(). A toast made with makeText probably returns a null view on newer platform versions, so that call can throw. I will treat a null view as a reason to cancel, because we cannot check whether it is visible and cancelling does no harm. Tests should check that the button is enabled again after a non-HTTP error, that the layout listener no longer fires after onDestroyView, and that calling showToast twice with a text toast does not throw.